The 德育查询 (moral query) screen's test only covers opening a student by scanned student number, so the name-search path is untested. It should also confirm that a name search with a single match opens that student's details and shows their records.

Right now the test, scanOpensStudent, opens 德育查询, taps R.id.erweima, types a student number into R.id.capture_text, and checks that a known number opens the student and an unknown one is refused. The other way in, searching by name, gets no coverage, so a regression there would go unnoticed. I'd rather extend this test than write a new one. It already opens the screen, and covering both ways in under one name, searchAndScanOpenStudent, keeps the setup in one place. I'll update the doc comment to match.

The search box probably sits in the content pane of the SlidingMenu, so I first call showContent() on R.id.slidingmenulayout to make sure the menu isn't covering it. Then I use the existing search helper with "李娜", which should have exactly one match. The test should show that StudentDetailsAct opens and that the record text "值日认真" appears within 10000 ms. After that I go back, so the scan part starts from the query screen as it did before.